The chat screen, its list adapter, the socket sender, the message event and the home fragment all pass message kinds and states around as bare integers: 1, 2 and 3 for text, voice and picture, 1 and 0 for read and unread, 1 and 0 for playing and idle, and 1, -1 and 0 as notice kinds. Readers have to rely on comments to know what each number means, and a typo in one place would silently break routing. I want these values to have readable names that every part of the messaging code shares. Behaviour, including stored and transmitted values, must stay exactly the same.

In SessionActivity the message type travels as a raw int. `displayMessage` switches on 1 for text and on 2 and 3 for voice and picture. `onItemClick` switches on 2 and 3. The upload path checks `msg.type == 3` both to decide on recompressing images over 800 * 1024 bytes and to choose between the images and speech URL paths. `buildMessage` sets `state = 1`. The play animation callbacks set `runState` to 1 and 0. `messageStateChanged` only reacts when `noticeType == 1`, and the badge reset dispatches `MessageChangedEvent(null, -1)`. The same numbers appear again in SessionAdapter, SockCore, MessageChangedEvent and HomeFragment, and only comments explain what they mean.

The problem is that nothing ties these numbers together. A voice message is "2" in the activity, the adapter and the socket code only because each place writes the same literal. The 1 in `state` and the 1 in `runState` are unrelated even though they look the same. The notice kind 1 is also unrelated to message type 1. I want one named definition per meaning, so that a switch in one file and a comparison in another point at the same symbol.

The obvious place for type, state and run state constants is Msg itself, since those are fields of Msg: `TYPE_TEXT`, `TYPE_VOICE`, `TYPE_PICTURE`, `STATE_READ`, `STATE_UNREAD`, `RUN_STATE_PLAY_VOICE` and `RUN_STATE_NONE`. Notice kinds belong to the event rather than the message, so `MSG_POSITIVE`, `MSG_NEGATIVE` and `MSG_EMPTY` go on MessageChangedEvent. HomeFragment then needs an import of the event class for its `onStart` call.

I could use a Java enum instead, but the values are probably persisted in the local database and may be compared with server data. An enum would force conversion code at every boundary, and that is more risk than this cleanup deserves. Plain `static final int` constants keep the storage format untouched. Because they are compile-time constants they also remain legal as `case` labels, which the switches in the activity, the adapter and SockCore need.

The values must match the old literals exactly: text 1, voice 2, picture 3, read 1, unread 0, playing 1, idle 0, new-message notice 1, clear notice -1 and the empty refresh 0. Any drift would change what `getIsConsume` reports, and it would misroute the SockCore content split, which takes the last path segment for voice and picture messages. It would also stop `SessionAdapter` from starting the voice animation. I need to sweep the remaining messaging code for stray literals that mean the same things, and check other listeners that branch on the notice kind, such as `HomeFragment.messageStateChanged`. The existing comments that say "type 1" or "notice type 1" stay accurate as long as the values are preserved.

A test should pin each constant to its old numeric value, so that a later edit cannot renumber them. Beyond that, building text, voice and picture messages through `displayMessage` should still follow the same paths. Text is added and sent at once, while voice and picture messages get a file path and empty content until the upload succeeds. Dispatching a positive notice for the open order should mark the message read, while a notice for another order should leave it unread.